The checks that decide whether the resume PDF templates print the address block, the date-of-birth block and the trailing social/contact row have vague names such as "personal info", "contact details" and "extra info". These names don't say which section they gate, so template code is hard to read and easy to wire wrongly. Each check should be named after the data it guards, with no change to the rendered output.

In this template the contact cell prints the address title plus street, city and country only when `ContactInfoChecks.hasPersonalInfo` passes. It prints the date-of-birth title plus the three date parts joined with "/" only when `hasContactDetails` passes. The `AboutModel` getters used here (`k()`, `b()`, `c()`, `d()`, `g()`, `m()`) have unclear names, which makes the vague check names worse. The comment above the block repeats the old names. The checks are probably fine in behaviour; the names are the problem. "Contact details" guarding a birth date is misleading. I rename them to `hasAddress`, `hasBirthDate` and `hasSocialLinks` (for `hasExtraInfo` on `OtherModel`). That is clearer than adding fresh per-template emptiness checks next to the old ones, which would spread duplicate logic.

The rename touches every call site: the other writers and builders, the later `hasExtraInfo` gate for the contact cell in this same class, and the comments that quote the old names. The helper bodies in `ContactInfoChecks` probably need only the rename, but I should confirm what each one actually tests so the new name fits. One template gates its phone block on the address check, and that still needs a look. A test should pin down that, for models with and without address, birth date and social links, each renamed check returns what the old one did. It should also check that the rendered sections are unchanged.